Several timer classes are hard to read because parameters and locals have one-letter or misleading names. A constructor takes its handler as `h`, the "past zero" flag in `run()` is `m`, the adjustment methods take a bare `i` whose unit is unknown, and the overtime getter builds its result in `o`. The same untidiness shows up in a neighbouring text-view timer and in the mission-option enum. I want descriptive names throughout so the code explains itself and reviewers stop misreading it. Nothing should behave differently: timer output, the after-zero flag and every time adjustment must stay exactly as they are.

Right now AdvancedTimer's six-argument constructor takes `Handler h` and assigns `handler = h`. `run()` computes a boolean `m` from `DateTime.now().isAfter(zeroTime)`, uses it to choose which way to measure the non-negative `diff`, and passes `markAfterZero & m` to `onEventFired`. The zero-time and start-time adjusters all take `i`, even though some mean minutes and one means seconds. `getOverSeconds` accumulates into `o`, which stays 0 unless zeroTime has passed. The code works, but the names hide what each value is, and the comment in `run()` has to explain what `m` means.

I'm going to rename only, not restructure. The `m` becomes `afterZero`, and the comment that refers to it changes with it. The adjuster parameters become `minutes` or `seconds` according to the `plusMinutes`, `minusMinutes` or `plusSeconds` call they feed. The `o` becomes `overSeconds`. It's tempting to also fix the awkward name `addMinusMinutesToZeroTime` or the `(int)` narrowing in `addSecondsToZeroTime`. But those are public or behavioural, and changing them would spread into callers, so they stay out of this pass. The non-short-circuit `&` also stays. For two plain booleans it gives the same result as `&&`.

The one real trap is shadowing. Once the constructor parameter is called `handler`, a bare `handler = handler` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.handler = handler`. The same applies in AdvancedTimerTextView, where I'm renaming `textTemplateOfWillText` to `textTemplate`. That class already writes `this.handler = handler`, and its template assignment needs the matching `this.textTemplate` form. In the MissionOption enum, the loop variables `autoClass` and `autoType` become `option`. `addPunctuation` returns `result += ", "` on a parameter, which reads like an intended side effect. It becomes `result + ", "`, which returns the same string. Callers that use positional arguments are unaffected by any of these parameter renames.

A test should confirm that nothing observable moved. A timer built through the six-argument constructor must actually hold the supplied handler. `run()` must report the after-zero flag as true only when `markAfterZero` is set and now is past zeroTime. `getOverSeconds` must return 0 before zeroTime and the elapsed seconds after it. Each adjuster must still move zeroTime or startTime in the right direction by the right unit. On the enum side, `getByValue` should still fall back to `UNKNOWN`, and the punctuation helper should still leave the last element unpunctuated.